Full-table reads of the metadata tables currently run without the metadata lock. That lets a read overlap a concurrent metadata change and return a partial or inconsistent set of rows. Every such read, including the scraper-mode table's, should run under the lock, and a failed read should leave no lock or open transaction behind.

Right now queryAll in SrcScraperModePersistence just returns getAllRowsFromResultSet(rawQueryAll()). The comment says that helper closes the result set, so nothing is left open. But nothing serializes the read against other work on the metadata. Writers probably take the metadata lock, while this reader ignores it. I want queryAll to call acquireMetadataLock on getMetadataPersistence() first, build the list, release the lock, and then return the rows.

The tricky case is failure. If rawQueryAll or the row mapping throws, the lock and whatever transaction it opened would stay held. I track a rollbackRequired flag, clear it only after releaseMetadataLock succeeds, and call rollback() in finally otherwise. I assume rollback() also frees the lock, but that still needs a check. A bare try/finally that always releases would hide failures and skip the rollback. The same shape has to go into every persistence class's queryAll so that all of them behave alike. A test should confirm the lock is taken and released around a normal read, and that rollback runs when the query throws.